The rewarded ad manager talks to the Google Mobile Ads SDK through unclear short names such as f_2, q3.b_2, l_2 and r_2, and through single-letter methods like a, b, c and d. Nobody can tell which callback is which, and the code only builds against whatever those names happen to point at. The manager should use the SDK's public request, load, show and callback types instead. There is also a real gap: when a loaded rewarded ad fails to show, the failure is only logged. The dialog stays open and the caller's close listener is never called, so the screen can hang waiting for an ad that will never appear.

Right now RewardedAdManager keeps a request typed as f_2 and an ad typed as q3.b_2. loadAd builds the request with new f_2.a_2(), calling c() directly when consent is given. Without consent it calls b(AdMobAdapter.class, settings.getNpaBundle()) first and then c(). It then loads through q3.b_2.b(...) with an anonymous q3.c_2 callback. Inside that callback, a(m_2) handles a failed load and b(q3.b_2) a successful one. On success the code sets an l_2 content callback with three methods: b() for dismissal, c(y2.a_2) for a failure to show, and e() for shown. showRewardedAd calls rewardedAd.d(activity, new r_2()) and receives the reward in a(q3.a_2). The only way to know what each of these does is the comment above it.

The structure is fine; the problem is the names. I want each reference to point at the public SDK types: AdRequest and its Builder, with addNetworkExtrasBundle and build; RewardedAd.load with RewardedAdLoadCallback and its onAdFailedToLoad and onAdLoaded; FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent; and show with OnUserEarnedRewardListener and RewardItem. Logging the load error becomes loadAdError.getMessage(). The consent branch, the stored VIDEO_ID_KEY unit id, the retry on load failure and the isLoading handling all stay as they are. This is a mapping of names, not a redesign, so the existing comments about ordering remain true.

I could have wrapped the SDK behind a small interface of my own. That would just add a second layer to keep in sync. The public SDK names are already descriptive, and the interstitial and app-open managers use the same calls. So I map each call directly to its public counterpart.

One behaviour change is on purpose. The failure-to-show callback currently logs and does nothing else, so the dialog that showRewardedAd put up never closes and closeListener never fires. I will close the dialog there and call closeListener.onClosed() when a listener is set, which matches what the caller already expects from a normal dismissal. This relies on showRewardedAd setting the dialog before calling show, the same assumption the onAdShowed path already states in its comment. I need to check that no path reaches show without the dialog being set. Whether isLoading and a fresh load should also happen on this failure path still needs a look against loadAdIfIdle.

This does not stand alone. InterstitialAdManager and AppOpenAdManager use the same unclear request and callback names and need the same mapping: InterstitialAd with InterstitialAdLoadCallback, and AppOpenAd with its load callback. The OkHttpConnection helper also uses unclear names and should move to OkHttpClient, Request, Response and okdownload's DownloadConnection types. All of these have to land together so the project builds against the real libraries. I should also search for any remaining references to the y2, q3, j3 and a3 packages.

A test should check three things. With consent given, the request carries no extras. Without consent, the NPA bundle is attached under AdMobAdapter. Finally, a simulated failure to show dismisses the dialog and calls the close listener exactly once, and does nothing more when that listener is null. The reward callback should still only log and grant nothing.